The nesting test in ReviewItemsTest checks the flat list of titles right after "Полы" is nested under its predecessor. That check is weak. The order should be confirmed after nesting and un-nesting both finish, so the test shows the tree returns to its earlier sequence.

Right now the test moves "Окна и двери" down and asserts the order "Стирка", "Белое", "Цветное", "Полы", "Окна и двери". It then nests "Полы" via "Вложить в предыдущий" and asserts that same list again, before it checks that parentTitle("Полы") is "Стирка" and that "Стирка" shows as Indeterminate. Repeating the list straight after nesting adds little. The meaningful property is that after "На уровень выше" brings "Полы" back to the top level, the visible order is unchanged and nothing was shuffled or dropped by the round trip.

I'll move that titles() assertion to just after the parentTitle("Полы") null check, so the intermediate state is pinned by parent and toggle state and the final state by order. I'm not changing app code, only the test. Still, I need to confirm that titles() returns the expected sequence once "Полы" is un-nested, since the test will now depend on it.